The gold-star card tests in the interaction job test class each repeat the same five lines to open the home tab's gold-star page on a card list and look up its card pager. The copies have already drifted: one test wraps its wait in a null check on the pager, another casts it inline, another looks it up only after idling. This makes the tests hard to read and easy to break when the way the page is opened changes. Each test should open the page in one consistent way and state only what it checks. The VodPlayBean import is also out of order.

Four tests open the gold-star page today, and each builds a FragmentActivity with Robolectric, creates a GoldstarFragment, sets its list URL, adds it to android.R.id.content with commitNow, and then finds R.id.vp_gold as a ViewPager. Only the URL differs: three use the plain card list, and the empty-images test uses the page past the last card, with p=2 and n=4. After setup they do different things. The like test waits until the pager exists and has four children. The like-count test and the collect test take the pager straight after commitNow. The empty-images test idles for 1000 ms and then looks the pager up inside its assertion.

I want one private static helper that takes the list URL, does the activity and fragment setup, and returns the card pager. Every test then opens the page with a single line that gives it `cards`. I return the ViewPager itself, not the activity or the fragment, because none of these tests touches anything else on the page. If a later test needs the fragment, the helper can change then. A JUnit @Before method would not work, because the tests open different URLs, and the like tests must write their SharedPrefUtils preference before the fragment is created.

The edge case is timing. The like test currently allows for the pager not existing yet, since its until condition checks for null before counting children. With the helper, the pager is looked up once, right after commitNow. The collect and like-count tests already rely on that lookup returning the pager, so commitNow probably inflates the fragment's view synchronously, and the null guard is likely redundant. The until in the like test then only needs to wait for four children. If the lookup ever did return null, the failure would be a NullPointerException inside the wait instead of a timeout. I can accept that, but I should confirm it by running the like test. In the empty-images test, the pager is now taken before the 1000 ms idle, not after. It is the same view object either way, so the zero-child assertion checks the same pager as before.

The helper keeps each test's own logic. The like test still clicks tv_dianzan_layout on the first card and waits for the "点赞成功" toast. The like-count test still waits for four title:count pairs and checks "家门好运:0 " and "老歌回响:12 ". The collect test still clicks tv_collect_layout on the first card. I'll give the helper a short doc comment that says it opens the home tab's gold-star page at the given address and returns its card pager, to match the style of the existing helpers beside it, such as the likes one.

While I'm here, I'll move the VodPlayBean import below the watchchat imports so the imports stay in order. In the neighbouring test classes there are two similar small fixes that go with this tidy-up. MineJobTest uses assertEquals(null, …) where assertNull says it directly. SettingJobTest uses assertTrue(!dialog.isShowing()) where assertFalse fits better. Each needs its static import added, and neither changes what the test checks.

No new behaviour needs a test, because this is a refactor of tests. The check is that all four gold-star tests still pass unchanged in meaning: the like lands on an unliked card next to a liked one, each card shows its own count, collecting and then uncollecting leaves the card uncollected, and an empty image list shows no cards.